The price row in UiUtils.buildPriceRow does not recompose on its own. It only uses the composer it is given and never registers a way to be redrawn. When its label, value or colour change, the row stays stale until the parent recomposes. It should restart like the other composables.

Right now buildPriceRow casts the incoming composer straight to T.r_2. It lays out a row holding two text calls and closes it with row.p(true). It never opens a restart group and never sets a restart lambda on the scope. So the runtime has nothing to call when only this row is invalidated. Other composables are being fixed the same way: GraphBar, DashedBorder, mapTypeSheet, the location indicator and CalendarScreenContent. Each opens a group with Y(key), then fetches the scope with t() after the body and sets scope.d.

I'll follow that pattern. I open the group with composer.Y(-1227432081). After row.p(true), I read row.t(), and if it is non-null I store a RouteLaunchAction carrying label, value, height, color, changed and defaults, so a restart replays the same arguments. A null scope has to be tolerated, because t() may return nothing when no restart is needed. I'm inferring that RouteLaunchAction calls buildPriceRow again with these arguments, and I still need to confirm that. A test should invalidate only the row and check that it redraws with the same arguments.